A negative HLongParameter value is written as 64-bit hex (for example -5 as 0xFFFFFFFFFFFFFFFB), but reading that text back fails because it is parsed as a signed number that overflows. Saved hex output for negative values should load back to the same value.

Today setValueFromParsableText in HUIntParameter strips a "0x" or "0X" prefix and calls Long.parseLong with radix 16 or 10. Signed parsing rejects any hex string whose top bit is set, so "0xFFFFFFFFFFFFFFFB" throws NumberFormatException and the method returns false. HLongParameter probably inherits this method, and since it prints negative values as their 64-bit two's-complement pattern, its own hex output can't be read back. In the hex branch I'll use Long.parseUnsignedLong(szValue, 16) so the bit pattern becomes the signed long -5. The decimal branch stays on plain Long.parseLong, so "-5" still parses and "-1" is still refused for an unsigned int.

Range checks stay in setValue. "0x80000000" for HLongParameter and "0x100000000" for HUIntParameter should still be rejected there, and a full 64-bit hex string given to HUIntParameter probably turns negative and fails the 0..4294967295 range. HIntParameter has the same issue at 32 bits and needs Integer.parseUnsignedInt. Tests should round-trip "0xFFFFFFFFFFFFFFFB" on HLongParameter and "0xFFFFFFFB" on HIntParameter, and still reject the out-of-range strings.